The Robolectric test classes label every test's KDoc with a planning number, like "Job 8:", "Job 8's checks:", "Jobs 35 and 33:", and label some class comments with "Issue 11:". Those numbers belong to a work breakdown that is of no use to someone reading the tests, and they will go stale as the suite grows. Each comment should state only what its test checks, with no job or issue number in front. The descriptions themselves should stay as they are. This applies to HomeTest and to the other test classes that use the same labels.

Right now each test in HomeTest, such as launchRestoresSession, homeMapShowsWhatIsAround, exploreFindsRedPacket and treasureBox, has a one-line KDoc that opens with "Job N:" and then says what the test covers. Examples are "Job 1: the launch page from config/launchPage…" and "Job 54: a request from a version below the server's lowest gets 406…". One variant reads "Job 8's checks:", on exploreModeChecks. The other suites use the same pattern. ShopTest, FriendTest and AccountTest mark their tests with job numbers too. Their class comments start with "Issue 11:", "Issue 12:" and "Issue 13:", and FriendTest has a "Jobs 35 and 33:" heading on the friends hub test.

These numbers point to tracking outside the code. Someone reading the test can't tell what "Job 10" means, and the labels add clutter without explaining anything. The useful part of each comment is the behaviour description after the colon, so the fix is to remove the prefix and keep that description.

I will remove the prefix and leave the rest of each sentence word for word. That keeps the comments accurate to what the assertions check. I considered replacing the numbers with some other cross-reference, such as a feature name. But the test method names and the descriptions already say which feature each test covers, so a new tag would be just as opaque. On class-level comments, where the prefix starts a sentence, I capitalise the first remaining word: "Issue 11: shops, search and the car." becomes "Shops, search and the car." The test-level KDocs are sentence fragments that were already lowercase after the colon, so I leave them lowercase and change as little as possible.

A few comments need a small rewrite, not just deletion. "Job 8's checks: no position, fewer than 2 route points…" loses its meaning without the job number, so I turn it into "explore checks:", which names what is being checked. "Jobs 35 and 33: the friends hub…" in FriendTest simply drops the prefix, because the description already says what the test covers. I will also search the rest of the test sources for any remaining "Job" or "Issue" prefixes. Other files probably use the same convention, and I want the suite to be consistent.

This is a comment-only change. No imports, assertions, test names or annotations change, so behaviour can't shift. The gap between the HomeTest hunks shows the job numbers were never contiguous (1, 7–11, 52–54). That is further evidence they describe a plan and not the structure of the code.

No new test is needed. The check is that the test sources still compile and the suite runs as before with the same set of tests. A quick search for "Job " and "Issue " at the start of KDoc lines in the test directory should come back empty once I'm done.